In CameraFragment, the public field that holds the bound CameraX Preview use case is called `cameraController`. That name suggests a CameraX CameraController, so anyone reading the fragment or touching the field from outside can mistake what it holds. The field should be named after what it is: the Preview instance.

The field is typed `Preview`. In the start-preview path it is assigned the freshly bound preview, right after `setSurfaceProvider(viewFinder.getSurfaceProvider())` and `bindToLifecycle`. The display-update path copies it into a local `preview` and returns early if it is null. Teardown calls `setSurfaceProvider(null)` on it after unbinding the camera provider. None of this is a controller. CameraX has its own CameraController class, so the current name actively misleads. I'm renaming the field to `cameraPreview`, which matches its type and the local variable names used alongside it. I'm not changing the type or switching to a real CameraController, because that would change how binding works and is out of scope.

This is a pure rename with no change in behaviour. The null checks, the broadcast of `arzone.action.STARTING_PREVIEW_COMPLETED` and the binding order all stay as they are. The field is public, so I still need to search the project for outside references to `cameraController` and update them, or the build breaks. This sits alongside similar naming cleanups elsewhere, such as `StubUtil.prepare` becoming `recordStubCheckTime`. No new test is needed beyond a successful compile and the existing camera start/stop flows still working.